The fragments in the ui.main package import the same shared helpers from different, inconsistently named packages, such as exporter versus export and tables versus table. This means the build breaks once the helpers live in one canonical place. Each fragment should point at that single location so the screens compile and stay consistent.

This resistance-conductor screen imports its PdfExporter from exporter, RisultatoAnimator from listeners, and SpinnerAdapterFactory from adapters. It also pulls TableBuilder, ResultAnimator, Callback, DelayedAction and GuideContent from tables, animations, results, actions and guida. The sibling fragments use different spellings for the same classes, including Italian names like guida, tabella and animazione and variants like pdfexport and pdftables. That suggests the helpers got scattered. The fix is to settle on one package per class, namely export, table, animation, callbacks, tasks, guide, formatters and Z0, and to update every fragment's imports to match.

I am changing only import lines and leaving the class bodies alone, because the types and their usage stay the same. Adding aliases or duplicate classes in the old packages would keep the mess alive. Some packages keep their names, such as columns, calcoli, binding and pdf. The name Z0 for RisultatoAnimator is unclear, but it is where the class now resolves. The other fragments need the same treatment, and a full compile of the module is the real test that every import resolves.